When a comic's detail screen cannot load its online episode page, for example because the server cannot be reached, tapping "read" should do nothing: no reader screen should open with missing data. This case has no test yet, so nothing stops it from regressing. A test should pin down that a failed load leaves the read button inert.

The detail tests so far only cover a page that loads. Tapping read_btn_new on CategoryDetailActivity then opens the reader for an episode from the online list. Nothing checks the path where that first page never arrives. The read handler probably needs a loaded page to pick an episode from, so it could throw or start a reader with nothing to show. I want a test that fixes the expected behaviour as "nothing opens". If the activity does not already guard this, its read handler probably needs a check too, and I still need to look at it.

To make the load fail, I first fetch the 星辰 search result while the network still works, so I have a real BriefItem. Then I point http.proxyPort at a port taken from a ServerSocket(0) that I close right away. Connections are refused instead of hanging, which is better than a listening socket that never answers, since that only exercises the waiting case. After opening the detail screen and clicking read_btn_new, I assert that shadowOf(detail).getNextStartedActivity() is null. This test does not put the old proxyPort back. I need to check whether AppTest resets it between tests, or save and restore it here as the category list test does.